Main-thread posting and scoped Rx subscription helpers are spread across several overlapping utilities and packages, so call sites each pick a different one. The Rx helper in this code should use the single consolidated set, and its behaviour must stay the same.

Right now subscribeAutoDispose calls the static ObservableExtensions.subscribeWithProvider. It passes the observable, already moved to AndroidSchedulers.mainThread(), as the first argument, then the scope, a lambda wrapping onSuccess, and ErrorLogAction. It also imports UiThread from the uithread package. Those helper packages are being merged. Scoped subscription becomes a Kotlin extension in the rx package, and main-thread helpers move into com.xingin.utils.core.UiThread, which sits on TaskScheduler.mainHandler. So I switch both imports and call observeOn(...).subscribeWithProvider(scope, ...) as an extension. That reads naturally, though none of the other call sites shown use the extension.

The new extension takes onError as a (Throwable) -> Unit and defaults it to ErrorConsumers.DEFAULT. I still pass ErrorLogAction explicitly, so errors keep going to the same logger. I still need to check that ErrorLogAction fits that function type and not only a Consumer. The extension returns a Disposable, which subscribeAutoDispose throws away as before. A test should show three things: onSuccess runs on the main thread, errors reach ErrorLogAction, and the subscription is disposed when the scope ends.